Key handling in the browse screen and its tab and carousel controls compares game actions against bare integers: 1, 6, 2 and 5. Readers have to remember which direction each number means, and that has already leaked into comments that say "maps to 1" or "maps to 6". The checks should be written in terms of the named up, down, left and right directions. Navigation behaviour must stay exactly the same.

Right now BrowseScreen.keyPressed drops a key whose game action is 1 while the tab bar is focused, and drops one whose action is 6 while the media bar is focused. Any other key with action 1 or 6 goes to super.keyPressed. CustomTabList, TabBar and FeaturedCarousel branch on 2 and 5 to move left or right. These numbers are the MIDP Canvas game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6. So I can use the Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT constants in their place. They are compile-time constants, so the bytecode stays the same and nothing changes at runtime. The one assumption is that DeviceInfo.getGameAction returns standard Canvas game-action codes. Since the existing checks already treat 1/6 and 2/5 as directions, it probably does.

I prefer the platform constants over defining our own in DeviceInfo or a new interface. A second set of names could drift from the real values, while Canvas is already the source of truth. Each file needs an import of javax.microedition.lcdui.Canvas. I'll also reword the BrowseScreen Javadoc so it names UP and DOWN. The values don't change, so a test only needs to confirm that behaviour is unchanged: UP is swallowed on the tab bar, DOWN is swallowed on the media bar, UP and DOWN elsewhere reach super, and LEFT and RIGHT still scroll the tab controls and the carousel.